Many unrelated methods across the codebase share the misleading name isScrollable. In RecommendScreen it actually rebuilds the whole recommend form. Elsewhere the same name checks memory, checks permissions, returns a selected help topic, or marks feedback as sent. Each method should be named for what it does, so that readers stop misreading calls like this.isScrollable() as a harmless query.

In RecommendScreen, the private isScrollable() clears all items, sets the title "Recommend to friend", and recreates the form. Its doc comment says a fresh contact field is made for the current mode and refilled with that mode's saved text, and that the rebuild clears sending so Send works again. It is called from the constructor, from both branches that switch between the SMS and email options, and from handleMenu. A boolean-sounding name on a void rebuild invites the wrong reading. I am renaming it buildForm, which matches what FeedbackScreen's form builder becomes. Method names in ThumbnailScreen, VideoInfoScreen, MemoryMonitor, PermissionScreen, HelpScreen, ExitScreen and the content list are also renamed, each to its own purpose.

This is a pure rename, so behaviour must not change. Every call site has to be updated. The rename does not move any selectElement call, so every rebuild except the one in handleMenu still selects emailOption or smsOption. The method is private, so only this class calls it. A test should confirm that switching modes still restores each mode's saved text and re-enables Send.